The recently-played presenter's player-state subscription still calls the scheduler-switching operator by the opaque single-letter name `b`. That hides which operator it is and whether the main scheduler is applied correctly. The call should use the standard, readable RxJava operator and import the Rx types it relies on, matching the rest of the codebase.

Right now the presenter adds a subscription that takes `getPlayerStateStartingWithTheMostRecent()` from `RxPlayerState`, passes it through `.b(...)` with the main scheduler from `SchedulerProvider`, and subscribes `playerStateObserver`. In FacebookDetailsFetcher and FindFragment, `.b(scheduler)` turns into `subscribeOn`, though WebViewJavascriptBridge keeps its `.b(...)`. In FindFragment, for example, `.b(io)` becomes `subscribeOn` and `.a(main)` becomes `observeOn`. So I am renaming this to `subscribeOn(getMainScheduler())` and keeping the behaviour exactly as it is. I could also change it to `observeOn` here, since delivering to the observer on the main thread looks like the intent. But that would change threading semantics under cover of a rename, so it probably deserves its own look.

I am also adding imports for `rx.Observable`, `rx.Observer`, `CompositeSubscription` and the RecyclerView `Adapter`, for the types the class already uses. A compile check should confirm the file builds against the standard Rx API. A test should check that `playerStateObserver` still gets the most recent player state right away on subscribe.